The dormancy fee receipt screen has two problems. If the debits extra is missing, building the template data fails and the receipt does not render, even though a receipt without debits should still display. Also, the five-minute auto-dismiss timer keeps running after the activity is destroyed. If the user leaves the screen early, the dismiss logic later fires against a dead activity. The screen should render without debits and should leave no pending timer once it is destroyed.

Right now onCreate calls loadTemplate and then posts autoDismissRunnable on a freshly created, anonymous Handler with AUTO_DISMISS_TIME, which the comment calls five minutes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It only destroys rootView when that is non-null. If the user leaves before the timer expires, the runnable still runs later, probably touching a finished activity and possibly firing intentToFireOnDismiss when it should not. My plan is to keep the Handler in a final field and call removeCallbacks for autoDismissRunnable at the start of onDestroy. That is the minimal change; introducing some other timer mechanism would be overkill. I should check whether the runnable is ever posted from anywhere else, since removeCallbacks only clears what was posted on that one handler.

In the data-building code, debits goes straight into JsonParser.parse. The comment says malformed input throws and that loadTemplate catches it, so with debits absent the whole template fails to load. I'll guard the call so ARG_DEBITS is added only when debits is non-null. Malformed text still throws and is still caught, while with debits absent a template that relies on debits simply finds the key missing. The other properties already go in through addProperty, which accepts null. Tests should cover two things: a null debits extra still produces data that includes the other fields, and destroying the activity before the delay elapses means the dismiss runnable never runs.